The video detail screen no longer builds against the current shared libraries. Its analytics and string utilities moved out of the old common packages, and the video event helpers it calls are gone. The special-URL helper calls it uses have also changed. The fragment should compile again. It should keep recording a detail view each time its view is created and a play when a normal video is started. Special URLs should still be handed off without recording a play.

VideoDetailFragment imports VideoEvents and StringUtils from the com.melnofen.common packages. It records a view in its view-creation path with VideoEvents.recordView, and that still runs after recreation. In onClick it checks SpecialUrlHandler.isSpecialUrl and opens the URL with SpecialUrlHandler.open. Otherwise it picks threegpUrl when StringUtils.isNotEmpty says it has content, falls back to contentUrl, records a play through VideoEvents.recordPlay, and then starts VideoPlayerActivity. The photo fragments and PhotosMainActivity are moving to com.melnofen.analytics.events and com.melnofen.util in the same sweep, so these old imports will stop resolving. The video tracker there is TubeTracker, with reportMovieDetail and reportVideoWatched. The special-URL helper now exposes canHandle and handle.

I'll do a straight rename at each call site. AnalyticsSession.getInstance(getActivity()) stays the session argument. The title and chosen url go through unchanged, so the events keep the same data. I won't add a local wrapper or compatibility shim, since the other screens call the new trackers directly. Behaviour has to stay the same. The view event should still fire on every view creation. Special URLs should still skip the play event. The threegp-or-content fallback should keep choosing threegpUrl only when it is non-empty. I still need to confirm that StringUtils.isNotEmpty has the same null and empty handling in its new package. A test should check that a special URL reaches handle and records no play. It should also check that an empty threegpUrl sends contentUrl both to reportVideoWatched and to the player.